The shower-calendar query methods in CalendarShowerSQLiteHelper open database cursors and never close them. Over repeated calls this leaks native cursor resources and can trigger Android's leaked-cursor warnings or memory pressure. Each query should release its cursor once its results are read.

Each of the four list-returning query methods in CalendarShowerSQLiteHelper gets a cursor, walks it with moveToFirst and a do/while on moveToNext, and builds a shower object for each row into listShower. It then returns the list without closing the cursor. The cursor's native window stays allocated until finalization, so frequent calls leak resources. The fix is to close the cursor right after the loop and before the return. That point is reached whether or not the cursor had rows, because the close sits outside the if block around the loop.

A try/finally or try-with-resources would also cover exceptions thrown while reading rows, and would be more robust. I'm keeping the simpler change to match the existing style. Any other helper methods in the class, or in MySQLiteHelper, that return single rows probably need the same check. To test, run each query on an empty table and on a populated one and confirm the results are unchanged and no leaked-cursor warning is logged.